The home remote data source has no way to load a content's dynamic-filter list, such as a show's episodes, trailers or cast, and no way to turn push notifications on or off for the push SDK user. Screens need both. Content detail lists have to be fetched one page at a time, using the list's filter type, show and publish type, order, optional season, and skip/top paging. The notification settings screen has to switch push delivery for the user's extId. Both calls should follow the same screen-view tracking, loading and result mapping as the other calls in this data source.

Every call in HomeRemoteDataSource follows one pattern. The network work is wrapped in DataLayerHelper.sendScreenView along with showLoading, the StateFlow2 state and a screen name. The raw response then goes through the private toUiModel, which turns a NetworkSuccessResponse into Success of a mapped body and handles the other cases. The existing ad-reward update, for example, maps its DTO to a domain model inside that lambda. What is missing is a paged dynamic-filter list read and a push-notification toggle. Both arrive as parameter objects from app.model2: ListParams and NotificationSettingsParams.

For the list, I build a URL on urlConfig.getEndpoints().baseUrl that hits the filter endpoint with query=App/DynamicFilter. It carries showUrl, dynamicFilterType, showType, publishType, orderType, seasonNumber, skip and top from ListParams. seasonNumber can be null, so it becomes an empty string rather than the literal "null". The values go in as they are, without encoding. That works if showUrl is a slug with no reserved characters, but I should check what callers actually pass. Instead of adding a new coroutine class, I reuse MenuFetchCoroutine, which already takes an endpoint string and an int (I pass 0), because the response is a generic graph payload. The mapper is identity, and callers interpret the body. The screen name comes from params.screenName.

For the toggle, the URL is built on appcentActionsUrl as push-notifications?enabled= followed by params.isEnabled. The extId goes in the body as a SetPushNotificationsEnabledRequestDto, sent through a remoteService.setPushNotificationsEnabled call. That service method and the DTO are used here, and I need to confirm that both exist with these signatures and that the HTTP verb matches what the backend expects. The screen name is fixed to "NotificationSettingsFragment" because only that screen uses this call. The result again goes through toUiModel unmapped. Three new imports are needed: ListParams, NotificationSettingsParams and SetPushNotificationsEnabledRequestDto.

Tests should check the exact list URL. That covers the query order, a null seasonNumber producing "seasonNumber=&", and skip/top reaching the request. For the toggle, they should check that enabled=true and enabled=false reach the URL, that extId lands in the request body, and that success and error responses both go through toUiModel the same way as the other calls.